The shared base class for grandpa's play scenes has collected many alias helpers that only forward to other members under misleading names. For example, `changeState` only turns the actor to face a side, and `ResetPoseBehavior` and `Stop` are just idle states under other names. Scenes mix aliases and real names, so readers cannot tell what a call does. The base should keep one name for each operation, and every scene, digging included, should use it with no change in behaviour.

The digging scene ends each of its walk sequences the same way. It queues a direction change, a wait, then `ResetPoseBehavior`, and then either a delay or `FinishBehavior`. In the base class, `ResetPoseBehavior` is only an empty subclass of `ActorStates.Idle`. When the scene is resumed with flag 1 set, it also calls `changeState(2)` for dig mode 20. Despite the name, `changeState` just assigns `direction = facing`, where 1 means left and 2 means right. It does not touch any state machine.

Both forms are going away, together with the other alias groups in the base. Those include `Stop`, `setState`, the five `isResetDone` aliases, the `lazyUid` and `randomizer` getters, `playTransition`, `lazyTrail` and others. Each caller therefore has to use the real member. In this file I queue `ActorStates.Idle()` directly in all four places that used `ResetPoseBehavior`. I replace `changeState(2)` with `setDirection(2)`. That setter probably sets the same `direction` field, and I want to check that it does, so that the resume path still faces right. I considered keeping the aliases as deprecated wrappers. That would leave the misleading `changeState` name around, so removing them outright and fixing every caller is cleaner.

Other scenes need the same pass: bench, woodcutter, fishing, dog fetch and the action scene. Any remaining use of a removed alias will stop the build, which makes the sweep easy to check. A test should pin down that a flag-1 resume in dig mode 20 leaves the actor at the start point facing direction 2. It should also check that each finish path still queues an idle state before `FinishBehavior`, and before the 1000 ms delay in the intro.